When a player who is already selected for a match is deleted, or has their details edited, the select-players screen still keeps the old player in the selection. Deleted players should drop out of the selection, and edited ones should show their updated details, so that teams are never built from stale data.

In SelectPlayersFragment the observer on viewModel.players hands the fresh player list straight to mPlayerAdapter.setPlayerData. The adapter's list of selected match players is not touched. So an entry that was deleted, or an old copy of an edited entry, stays selected. I mean to check each selected player against the incoming list, matching by id. If no stored player has that id, I call notifyPlayerDeleted. If one exists but is not equal to the selected copy, I call notifyPlayerUpdated with the stored version. I iterate over a copy (ArrayList of getMatchPlayers()) because these notifications probably change the underlying selection while I loop. Matching by id and comparing with equality relies on Player having a value-style equals, and that still needs a check. I also have to make sure the adapter actually provides both notify methods. Separately, I am switching to the executors property instead of getExecutors().

A test should store some players through the DAO and launch the app. It should select a player, then delete another selected player and edit one, and assert that the shown texts drop the deleted player and show the new name of the edited one. Each test gets its own database, which is closed afterwards.